The integer and long hashing helpers (hashInts, hashLong, safeHashCode) sit in a miscellaneous UI utilities class, app.ui.misc.MixedUtils. Yet they are used by non-UI code such as protocol requests, models and generic utilities. Non-UI callers should get them from a dedicated hashing package, so they no longer depend on a UI grab-bag class.

SyncEntityItemRequest builds its cacheKey by appending the class name, "#", and a combined hash to a builder. The hash covers the metro id, the revision (folded from long to int with hashLong), the entity type, the entity id and the two boolean flags. Both hashing calls come from app.ui.misc.MixedUtils, so a protocol class imports a UI-misc package only to get hash arithmetic. Other callers look the same: pair classes, parcelable models, Range2 and map styles all pull hashInts, hashLong or safeHashCode from that class.

I am pointing every caller at app.hashing.HashUtils instead. In this file that means the import and the two calls in the cacheKey expression. Nothing else changes. The cache key must stay exactly as it is, because cached entries depend on it. So the helpers have to keep the same algorithms and signatures, including the varargs hashInts. A test should check that the key for a fixed set of inputs is unchanged, and that changing any single field or flag still gives a different key. I still need to check whether MixedUtils keeps any callers that should migrate too.